Response handlers across the app compare the server's result field against bare numbers like 200 and 201, scattered through many activities, fragments and helpers. The shared Utils class already names some result codes, such as the request-failed and not-logged-in codes, but success and the generic failure code are still hard-coded literals. This is inconsistent and error-prone: if the server's codes ever change, or someone mistypes a number, handlers silently diverge. The success and failure comparisons should refer to one shared definition, alongside the existing named codes, with no change in behaviour.

Right now each Retrofit callback checks response.body().result == 200 for success, and some check == 201 for the "no data" or "already done" case. In the user-point screen this happens in four places: the point list load, the second list callback that hides user_point_q_rl, the sign-in request, and the is-signed-in check, where 200 with sign == 1 shows the integral prompt and 201 with sign == 2 shows "已签到". Other screens, including coupons, password reset, registration, push settings, order flow and seckill, repeat the same literals. Utils already holds resultRequestFailCode and resultNotLoginCode, and CouponActivity compares against those, so the pattern of naming codes in Utils is already established. 200 and 201 missed it.

I'll add resultSuccessCode (200) and resultFailCode (201) to Utils and replace every literal comparison with them. I'm not introducing an enum or a base callback class. That would touch every handler's structure, and the plain int fields match what the existing constants already do. Each class that gains a reference needs an import of com.bratalio.app.managercoming.utils.Utils if it doesn't already have one, as this file and a few others do. Other codes such as the 203 check in FindPasswordActivity are outside this pass. Nearby comments that still say "200" can stay, since the value is unchanged.

Edge cases are minimal because the values are identical. What matters is that != comparisons, as in the password and register flows, keep their negation, and that 201 maps only to resultFailCode, never to success. I still need to search the rest of the project for leftover bare 200 or 201 comparisons on result. A test should assert that Utils.resultSuccessCode == 200 and resultFailCode == 201. It should also check that a mocked 200 response still sets the sign-in text, and that a 201 with sign == 2 still shows "已签到".